The hand-written inject adapters for the location recorder's background classes still extend a binding base class called b_2 from com.squareup.dagger.internal and resolve dependencies through Linker.a. These names do not line up with the Dagger runtime the app is meant to build against, which uses dagger.internal.Binding and Linker.requestBinding. The adapters should compile and link against that runtime so the tracker's object graph can be built.

TrackerMessenger$$InjectAdapter extends b_2<TrackerMessenger> and imports both Linker and b_2 from com.squareup.dagger.internal. Its single MessageSender dependency is held as a b_2<MessageSender>, looked up with linker.a using the fully qualified type name, and reported from getDependencies as a constructor binding. Why the base type and lookup method carry names like b_2 and a is unclear. The Dagger library the project is moving to exposes Binding and Linker.requestBinding under the dagger.internal package. So the failure is purely one of naming: the types and method the adapter refers to are probably not present in that runtime. The adapter's logic is fine.

I will keep the behaviour exactly as it is: the same key string, the same requesting class, the same class loader, and the same placement of sender in getBindings. I will change only the import package, the base and field types, the casts, the lookup call and the getDependencies signature. A shim that maps b_2 onto Binding would only keep the unclear names around, so I am not doing that. The sibling adapters for TrackerManager, TrackerService and DMSensor need the identical rename, and any other adapter that still uses the old names needs it too. A test should build the graph, check that TrackerMessenger resolves as a singleton whose MessageSender gets injected, and check that TrackerManager receives that same instance.